On the Contact Us screen, the phone-call option does not work reliably on devices with runtime permissions. The permission check and the request ask about unrelated permissions, so the app may never ask for the one that actually places a call, and tapping call can fail. The app should check for and request the correct calling permission before dialing.

Right now doesUserHaveCallPermission checks PROCESS_OUTGOING_CALLS. verifyCallPermissions checks BROADCAST_SMS, and when that is not granted it requests whatever IConstant.ACCESS_PHONE holds, with request code 2. None of the three lines up with what an ACTION_CALL intent needs, which is CALL_PHONE. So the gate can report the wrong answer, and the prompt, if it appears, asks for something that does not let the call go through. I am pointing all three places at CALL_PHONE and building the request array inline from that single permission. That replaces the shared IConstant.ACCESS_PHONE array, which bundles whatever it bundles and would keep the request out of step with the checks. Once the array is gone, the IConstant import is unused here and can go. I still need to confirm that CALL_PHONE is declared in the manifest, or the request will silently fail.

The class still does not override onRequestPermissionsResult, so granting the permission does not start the call right away. I am only correcting the doc comment, not changing that behaviour. A test should pin down two things: both checks consult CALL_PHONE, and the request asks for exactly CALL_PHONE with code 2 when it is not granted.